Several pages, controls and helper classes need small string utilities that the shared string helper class does not offer. These include reading a number with a fallback, checking a name for forbidden characters, literal replace and split, joining and splitting paths, making file names usable, stripping spaces and line breaks, and escaping or unescaping HTML entities. Without them, that code cannot build or has to repeat the same logic in many places. The shared class should provide these operations with predictable handling of null and empty input, under the names the callers already use.

Right now the string helper class mostly does HTML escaping. It has escapeForHTML and a method that turns "<" into "&lt;" and passes null through. Code that is changing alongside it, such as UtilBean and SelectInputCtrl, imports StringUtils and expects a wider set of static helpers. The reasonable home for them is this class, not copies spread across callers. The callers choose the names, so I add exactly those names and keep each body small.

I write replaceString and split by hand with indexOf instead of using String.replaceAll or String.split, because those take regular expressions. A name or delimiter holding "*", "|" or "." would then behave in surprising ways. String.split also drops trailing empty parts, and split here should keep every empty part, including a trailing one. Two guards matter in replaceString. A null or empty search text returns the input unchanged, which stops the loop from spinning forever on an empty match. The other guard is null input. deserialize differs from split on purpose. Empty or null text gives an empty list, while split("") would give a list holding one empty string. I keep the raw List and ArrayList types and StringBuffer so the code matches the surrounding style.

For numbers, checkLong trims before parsing and returns the default for null or any NumberFormatException. checkValidChars tests each character against one published constant, so callers and messages can show users the same forbidden set. For the CSV form of a set, I delegate to DelimitedStringTools.buildCSV rather than write a second joiner. I still need to confirm that helper exists and joins with commas the way I document.

The path helpers need care at the edges. concatPath returns the other part when either side is null or empty. It collapses a doubled slash and inserts one slash when neither side has one. getNameFromPath drops a single trailing slash and splits on the last forward slash or backslash. getParentPath drops the same trailing slash but splits only on forward slashes, returns the folder with its trailing slash, and returns "" for a top-level name. escapeFileName replaces backslash, slash, colon, star, question mark, quote, angle brackets and pipe with "_", and returns "" for null.

For entities, escapeForHTMLNoPreserve simply reuses escapeForHTML. escapeWithEntities escapes first and then turns "&amp;" back into "&" wherever it leads a numeric, hex or named entity. That only works if escapeForHTML writes "&" as "&amp;", which I should check. unescapeEntities handles decimal and hex character references plus amp, lt, gt, quot and apos, and quotes each replacement so "$" or "\" cannot break appendReplacement. packQueryString uses URLEncoder with UTF-8, so spaces become "+". That differs from the new Attributes.encode, which rewrites "+" as "%20", and callers should not mix the two.

Tests should pin down the following. replaceString and split treat regex metacharacters literally, and split keeps leading, inner and trailing empty parts. The empty search text returns the input. deserialize("") is empty. concatPath covers all four slash combinations and empty sides. getNameFromPath and getParentPath handle trailing slashes and top-level names. checkLong handles padded digits, junk and null. escapeWithEntities leaves "&lt;" and "&#39;" alone but escapes a bare "&". unescapeEntities turns hex, decimal and named entities back into characters and leaves unknown ones untouched.